When an article embeds a YouTube clip as an iframe in its text, and the article also has its own videos list, the embedded clip is lost. Only the listed videos reach the YouTube player. The embedded clip should still be offered, queued after the article's own videos, and the text's numbered video markers should stay correct.

In the parser, YouTube videos found in iframes earlier in the article are stored on the output as content videos. When the "videos" block is then parsed, a fresh list is built from it and passed to setContentVideos. That call overwrites the iframe videos, so an article with both loses the embedded ones. I keep the earlier list from getContentVideos and append it after the listed videos. I don't put it first, because the text's video markers count the videos list from 1, and prepending would shift those numbers. Close by, names() on an empty tables object can return null, and length is read before the existing null check, so that needs a guard too.

The details test should collect the video_ids from every YouTubeFragment in the activity. It should then assert the exact order: the article's own clip first, then the iframe clip.